The notification channel setup in the application class uses variable names that say the opposite of what the values are. The channel id is held in `name`, and the label users see is held in `channelID`. Rename these so the code reads correctly and future edits don't mix up the id and the name.

Today the code sets `name` to `appName` and sets `channelID` to the "FreeMobileRecharge Notification" text. It then calls `new NotificationChannel(name.toString(), channelID, importance)`. That constructor takes the id first and the visible name second, so the app name is actually the id and the "FreeMobileRecharge Notification" text is the user-visible name. The values are passed in the right places, but the local names are swapped. That is a trap for anyone who later edits the label or looks up the channel by id.

I'm only renaming the locals, to `channelId` and `channelName`, and leaving the argument order alone. Swapping the values so the names would match would change the real channel id. That would register a new channel and leave the old one orphaned in system settings. Behaviour should be identical, so a test only needs to check that the channel is still created with `appName` as its id. Any code that posts notifications probably relies on that id too, and it is worth a quick check.